Every repository calls HttpVolleyRequest with different argument names: context/mContext, jsonObject/jsonRequest/requestParameters/requestBody/paramsInObject, uRL/base_URL/baseUrl/path/networkApi. Callers can't rely on one signature. All call sites, including NewRelicRepository.requestApi, should use one consistent set of parameter names.

Right now NewRelicRepository.requestApi builds an HttpVolleyRequest with the named arguments mContext, jsonObject, action, networkResponseListener and base_URL, which point at cContext, buildRequest(), cAction, the listener and NetworkApis.getNewRelicApiURL(). Other repositories pass the same five values under names like context, requestParameters, baseUrl, uRL or path. That suggests HttpVolleyRequest probably has several overlapping constructors, or the names have drifted, so every caller spells the same idea its own way. I'm settling on one set: cContext, cRequestObject, cAction, cNetworkResponseListener, cRequestUrl. Only the argument names change here. The values stay the same.

I'm keeping named arguments rather than switching to positional ones. With five parameters, named arguments keep each call site readable and protect against order mistakes. HttpVolleyRequest itself, and any callers beyond the files I've listed, still need checking so nothing still passes an old name. The surest check is a compile. A light test could confirm the New Relic request still goes to getNewRelicApiURL() with the body from buildRequest().